The polytechnic details screen misbehaves in a few ways. If the institute lookup comes back with no records, the screen crashes. If the first record's name is missing, it can crash too. The progress dialog is never cleaned up when the activity goes away, so it can outlive the screen. The department list only looks at the first department when deciding whether to fill a row, so rows can be blank or show stale text after recycling. The screen should survive empty or incomplete data and leave nothing behind when closed.

Right now the observer on the institute details does `instituteDetails.get(0).getPoly().equals("")`. An empty list throws, and a null poly name throws a NullPointerException. Only an empty string is handled quietly, by leaving the dialog up. I want all three cases to behave the same way: keep the dialog showing and don't touch the views. So I guard with `isEmpty()` first and use `TextUtils.isEmpty` on the name, which covers both null and "". The alternative would be dismissing the dialog and showing an error. The existing comment says the dialog simply stays up, though, so I keep that behaviour and only remove the crash.

The dialog is shown but nothing dismisses it when the activity is destroyed. I add an `onDestroy` that dismisses `progressDialog` before calling super, the same pattern I'm applying in PublicPolytechnicActivity. I should check that `progressDialog` is always assigned before `onDestroy` can run. Otherwise the dismiss call itself would need a null guard.

In the department adapter, `onBindViewHolder` tests `departmentList.get(0)` instead of `get(position)`. So one null in the first entry leaves every row unfilled, and a null elsewhere writes nulls. Also, nothing resets a recycled holder. I switch the check to the current position and clear both the department and seat text in the else branch, so reused rows never show another row's values.

A test should feed an empty list and a record with a null name, and expect no crash with the dialog still shown. It should also bind a list with a null department in the middle and expect that row's texts to be empty while the others are filled.